Every screen that shows an ad on close or save passes the same hard-coded placement string, "710001", to the ad SDK's start routine at the moment of the tap. The ad is probably only requested at that moment, so it can arrive late or not at all. The id is also copied into each screen. I want these taps to show an interstitial that is already loaded, with the placement id defined in one place. The add-record screen has the same problem, and its binding field names, casts and date label name are confusing and should be cleaned up while it is touched.

The add-record activity calls AdUtils.startSdk(this, "710001") in two places. One is the close button, right after finish(). The other is the keypad's affirm listener, which runs on every confirm press before the add or edit branch. The statistics, add-type and type-sort screens make the same call with the same literal. The name startSdk suggests the SDK is started and an ad requested only when the user taps. That is the wrong time to do it: the interstitial probably has nothing ready, or shows after the screen has already gone. The repeated literal also means the placement id has no single owner.

I want a preloaded interstitial shown on these taps. The placement id should live as one constant next to the preloading code, named INTERSTITIAL_PLACEMENT_ID on the preloader, and every screen should refer to it. The call becomes AdUtils.showInterstitial with that constant. I could keep startSdk and only swap the literal for a constant. That would fix the duplication but not the timing, which is the real complaint. I leave the call sites where they are, so the same taps still trigger the ad. The close button still calls it after finish(), and the affirm press still calls it whether or not the save later succeeds. The case where no interstitial has loaded yet needs a look: showInterstitial should probably do nothing there rather than wait on a load.

In this file the binding field is called binding2, and its siblings elsewhere are binding3, binding7 and binding11. The numbers carry no meaning, so each becomes plain binding. The field is filled with an explicit (AddRecordBinding) cast of getBinding(). If BaseActivity's getBinding is made generic, that cast can go, and so can the per-class casts in the other screens. The comment stays true either way: the assignment only holds while getLayoutId returns the layout whose binding is AddRecordBinding. The view that shows and opens the date is called titleTextView, which hides its purpose, so I rename it to tvDate. That has to happen in the layout as well, so the generated field exists.

The subscribe call for the record types casts its lambdas to Consumer<List<RecordType>> and Consumer<Throwable>. Those casts probably exist because a raw or loosely typed return confused overload resolution. Once getRecordTypes has a proper type, plain lambdas should resolve to the same overload, and the Consumer import can go. This needs checking against what getRecordTypes actually returns, because a different overload would change how errors are handled. The error lambda must still show the toast and log.

Other work has to happen at the same time. BaseActivity's getBinding needs a generic signature. The layout needs the tvDate id. The preloader must start loading early, probably at app or main-screen start. Every other screen that calls startSdk needs the same switch. ChooseMonthDialog's show2 becomes a normal show, and the statistics screen follows that.

Tests should check the following. Close and affirm each make exactly one interstitial request with the shared placement id. Affirm still makes that request when the save fails. Nothing breaks when no ad is loaded. In edit mode tvDate shows the record's date on open, and it updates after a pick in the date dialog. The type pages still get their data and selection after the subscribe change, and the failure toast still appears when loading types fails.